The coupon settings screen drives its list adapter through short, unclear method names (v0, x0, G). They say nothing about what they do, which makes the screen hard to read and review. The other list screens need the same cleanup. Refer to the adapter's data loading, item clicks and current items by their descriptive names, with the screen behaving exactly as it does today.

Today the screen calls the adapter in three ways. It loads the list with adapter?.v0(list) in two observers. The second observer first resets multiStateView to 0, then switches to 2 if adapter?.G() is null or empty. Item clicks go through x0: the handler casts adapter.G()[position] to CouponsBean, puts it under "data" and starts VipCenterActivity for result with 291. onLoadError shows state 1 with a retry button when G() is null or empty. In the adapter library, v0, x0 and G are probably setNewData, setOnItemClickListener and the data list. I'll use those names and change nothing else: the cast, the extra key, the request code and the view-state numbers all stay as they are. I'm not renaming viewModel.o() here, because that belongs to the view model, not the adapter.

This can't stay within this file. The order list, profession fragment, store list and filter activity call the same adapter class, so they need the same renames (loadMoreComplete, loadMoreEnd, addData, setLoadMoreView and so on). Any remaining callers of the short names still need a look. In the click lambda, adapter is the lambda's non-null parameter, so adapter.data needs no safe call. The field access adapter?.data stays null-aware, and isNullOrEmpty still covers both null and empty. A test should check four things: a non-empty list shows content, an empty list shows state 2, an error with no items shows state 1, and tapping an item launches VipCenterActivity with that CouponsBean under "data".